Image binding adapters crash when the stored image JSON cannot be turned into a remote file. The JSON is non-empty, but the conversion yields nothing, and the adapters then call methods on that missing object, taking down the screen. When the file cannot be resolved, the view should instead behave as if no image were set. For the plain image views, that means showing the "add image" placeholder.

Three binding adapters share the same pattern. If the image JSON is blank, they show the "add image" placeholder or clear the selection. Otherwise they call ConvertUtils.Companion.getOssFile(imageJson, null) and immediately use the result's isPdf() and getUrl(). The result is probably nullable whenever the JSON is malformed or describes no file. In that case the first call on sjclApp throws a NullPointerException during binding. The fix belongs at the call sites rather than in getOssFile, since other callers may rely on the null return.

In the two ImageView adapters, I handle a null result exactly like the empty-string branch by setting R.mipmap.ic_img_add. The PDF icon and the ImageLoadUtil load stay as they are for non-null files. The third adapter drives a custom view through setPdf and setSelectionImg. For that one, a null file should mean not-a-PDF with a null selection image, which mirrors what its empty branch does with setSelectionImg(null). I want to express that inline with null checks so the method's structure stays unchanged. A test should bind each adapter with JSON that getOssFile cannot resolve and assert that nothing throws. It should also check that the placeholder is shown, or that isPdf is false and the selection image is null. A valid PDF and a valid image should still show the PDF icon and the loaded URL.